The card-activation screens and the Master Card tab still use the analytics event type under its old name and its old `action` parameter. The analytics events package is moving to the plural `BankCardActivateEvents` with an `eventName` parameter. Every call site needs to follow so the app builds and the same event strings keep reaching analytics.

In `ActivateCardSuccessHandler`, after activation succeeds, I dispatch two events through `analyticsEventBus.dispatchToOthers`: the CVC-validated and PIN-validated ones. Each is built with the named argument `action`. Many other places build the same type positionally: the error observers, the tooltip listener, the success fragment and `MasterCardFragment`. The event type in the analytics package is probably being renamed, with its parameter renamed to `eventName`, so all of these stop compiling. I'm updating the callers rather than keeping a typealias or a shim with the old name, because the shim would leave two spellings in use.

This is a straight rename. The event strings, the bus methods (`post`, `dispatchToOthers`, `track`) and the ordering stay exactly as they are. Named call sites must switch to `eventName`. Positional ones only need the new name in the import and at the constructor call, and that includes the Java `TooltipClickListener`. I still need to check the call sites in files I haven't opened. A test should pin down that each path still emits its exact event string.